A bitmap handed to the custom network image view through the plain setImageBitmap call, such as a cropped portrait or default head, gets replaced by the view's default image at the next layout. Only bitmaps set through setLocalImageBitmap stay. Any bitmap set either way should stay until a new URL is set.

Right now only setLocalImageBitmap records the bitmap in localBitmap. onLayout re-applies localBitmap after NetworkImageView's own layout pass, which otherwise shows the default image again. Callers that use the ordinary setImageBitmap, probably in places like Center or Mine showing the cropped avatar, skip that bookkeeping, so their bitmap is lost on the next layout. Asking every caller to switch methods is fragile. Instead I'll override setImageBitmap itself to remember the bitmap and then call super, and have setLocalImageBitmap delegate to it.

One catch: onLayout currently calls setImageBitmap to restore the bitmap. Once that is overridden it would just reassign localBitmap to itself, which is harmless but muddled. So onLayout should call super.setImageBitmap directly. The existing clearing of localBitmap when a URL is set still needs a look to confirm it happens in the overridden URL setter, and the class comment should say either path works. A test should crop an avatar, return to Center and then Mine, and check that the shown photo's width matches the saved portrait.